Button variants are referenced through a secondary type, ButtonVariant2, imported from different packages (buttons and button). The empty-state action button and the other button call sites should use the canonical app.button.ButtonVariant. That way variant usage is consistent and the duplicate type can eventually go away.

In ComposeLambdaWrapper, the empty-state branch builds an illustration and a 14-size text content. It picks ButtonVariant2.Secondary with ButtonSize.Small and passes that into ActionButtons.AnalyticsButton. ButtonSize and ButtonShape already come from app.button, but the variant is imported from buttons.ButtonVariant2, so this one call site mixes two button packages. I'll switch the import and the local variable to app.button.ButtonVariant and keep the Secondary constant, so the button's look should not change. AnalyticsButton's parameter type probably has to accept ButtonVariant too; I still need to check its signature in ActionButtons.

This is one of several call sites. DialogButtonLambda uses DestructivePrimary. ScreenContentLambda passes Primary and Tertiary into ButtonGroupItems.DefaultLayout. ButtonContentLambda stores a variant as an Object field and casts it back. Those casts must all change together, or the file will not compile. A test should check that the empty-state action still renders as a small secondary button.